When an image loads successfully through GlideUtils, cacheListener.onResourceReady2 fires twice: once from the request listener and once from the target. Callers should get exactly one success callback per load. Failure reporting should keep working as it does today.

Right now the RequestListener passed to Glide calls cacheListener.onResourceReady2 from its onResourceReady, logs "onResourceReady3", and returns false. Returning false tells Glide the listener has not consumed the result, so Glide also hands the bitmap to the target. The target reports to cacheListener as well, so every success produces two onResourceReady2 calls. The class comment even documents this double delivery.

I could remove the callback from the listener and rely on the target alone. The smaller fix is to return true from the listener's onResourceReady, so Glide treats the resource as handled and skips the target's ready callback. The failure path still returns false, so the target still gets notified on failure. The class comment and the inline comment both need updating to say this.

One edge case: if the listener only calls onResourceReady2 under some condition, a true return would mean no callback at all in that case, so that branch needs a look. I also need to check whether the target does anything else with the bitmap, such as display or caching, that would now be skipped. A test should check one success call per load and that failure is unchanged.